The application class does not compile against the libraries the project uses. It imports location configuration, an HTTP client, a stop repository and a view-pump type from packages that are not the real ones. It also calls location-request setters whose names are unclear. It should use the project's own location config classes, OkHttp, Realm initialisation and the inflationx ViewPump. Separately, the application never records which activity is in the foreground. Code that needs an activity, such as screen navigation or the location permission and GPS prompts, has nothing reliable to use, so those flows break or cannot start.

Today OrariGTT builds its shared client with HttpClient.Builder and setConnectTimeout, setReadTimeout and setWriteTimeout, each set to the single 10-second value. It initialises StopRepository and configures its LocationRequest through F1, E1 and D1, whose meaning is unclear from the names alone. Its lifecycle callbacks create the FragmentNavigator when an activity is created and drop it when MainActivity is destroyed. Nothing else about the current activity is tracked: onActivityResumed is empty.

The imports point at packages like location, http, loader and inflation. Those do not match the types the rest of the code expects. The new config classes live in app.location, and the new location.LocationManager takes them from there. RssFeedLoader now builds okhttp3.Request objects and uses OkHttpClient, so getHttpClient has to hand back an OkHttpClient. I switch the field, the getter and the builder to OkHttp and its connectTimeout, readTimeout and writeTimeout methods, keeping the same timeout value. StopRepository.init becomes RealmManager.init, and ViewPump comes from io.github.inflationx.viewpump. On LocationRequest I use the named setters setPriority, setInterval and setFastestInterval. They keep the values already there: high accuracy, 5000 and 1000.

For the current activity, I probably rely on the setActivity and getActivity that MyMultiDexApplication provides; I still need to confirm their signatures there. I could let each activity register itself in its own onCreate. But the lifecycle callbacks already exist in one place, and doing it there catches every activity without touching each one.

I set it in two places. In onActivityCreated it goes next to the navigator creation, because that runs inside the activity's super.onCreate, before the activity's own onCreate shows a screen that may ask for it. I set it again in onActivityResumed, so returning to an older activity after another finishes makes that one current again.

Only AppCompatActivity instances are stored, since that is what the setter takes. A plain Activity is ignored rather than cast, which leaves the previous value in place; I accept that for now. On destroy I clear the reference only if the destroyed activity is still the stored one. That way an activity finishing after a newer one has been created or resumed does not wipe the newer reference. Clearing also avoids keeping a destroyed activity alive through the application object. The MainActivity check that nulls smartLocation stays as it is.

The other files need to follow along. The callers of getHttpClient must expect OkHttpClient; RssFeedLoader already does. Any code still importing StopRepository or the old HttpClient needs a look. buildLocationConfiguration keeps using LocationConfig.Builder with setLogging and the permission, request and GPS dialog configs, now from app.location.

A test should pin down a few things. The built client has 10-second connect, read and write timeouts. The location request has high-accuracy priority with 5000 and 1000 intervals. Driving the callbacks with two AppCompatActivity instances should show that the current activity is set on create and on resume. Destroying the older one must leave the newer one current, and destroying the current one must leave none. A non-AppCompat activity must not replace the stored one.